Grid position lookups are split across several classes with overlapping jobs, including GridMetrics, the m5 GridConfig, and grid.GridConfig reached through both get() and getInstance(). Folder items and drag targets should take their x/y from the same single grid configuration, so coordinates stay consistent everywhere.

Right now FolderLayoutItemView.getScreenPosition builds its DelResult from GridMetrics.getInstance().getCellX and getCellY. It imports that class from m5. It passes the provider's cell height as the size argument for both x and y. Some other callers use GridConfig instead, from m5 or grid, either through get() or getInstance(), and name the same idea getItemX/getItemY, getOffset, or getCubeHeight. So two parallel grid classes compute the same positions, and they can drift apart. I am consolidating onto grid.GridConfig with getInstance(). Here I swap the import and call getItemX/getItemY with the same index and the same getCellHeight() argument. The folder position math therefore changes only if the two implementations already differed. That still needs a look. Passing cell height rather than cell width for x looks odd, but I keep the argument as it is so this stays a pure rename.

The same swap has to land in DragLayout, BaseScreenItemView, WidgetsBoard, BaseLauncher and HotSeat, plus any other importer of GridMetrics or m5.GridConfig. Then the old class can go. A test should check that getScreenPosition returns the same coordinates as before for a few indices, including 0 and the last cell.